The member-info runnable still imports AppUtils from com.base.android.util and calls launchActivity. The utility class now lives in com.base.app.util and offers startActivity instead, so this file no longer compiles. Opening a member's info screen from chat should work again with the current utility API.

OpenMemberInfoRunnable builds a Bundle, putting "membertype" as 1 in one branch and something else in the other, and then opens MemberInfoActivity through AppUtils.launchActivity. The import points at com.base.android.util.AppUtils. Other callers, such as RescueStatusUpdateTask, already import com.base.app.util.AppUtils and are moving to startActivity. So this file is probably stale against a utility class that was renamed and moved, not broken in its own logic.

I could keep a compatibility alias in the old package. A straight rename matches what the other files do, though, and avoids two APIs. The fix is just the import and the one call: same context, target class and bundle. The bundle logic stays untouched. I still need to check that startActivity takes (Context, Class, Bundle) in the same order. A test should confirm that tapping a member opens MemberInfoActivity with the expected "membertype" extra.